Logging out from the settings center only blanks the saved username, password and session id. The app still treats the user as logged in and keeps their cached identity in memory. Logout should fully end the session, server side and locally, so no user state lingers.

Right now the logout handler sets guideCount to 1, writes empty username, password and session_id into the userInfo preferences, and finishes the activity. It never tells the server, and it leaves alone the SXW login flags (isLogin, UID). It also leaves the static session fields on Url: MYUSERINFO, LASTPOSTTIME, SESSIONID and USERID. Any screen that reads those still sees a logged-in user.

I would rather reuse the existing logout in UserApi than clear the SXW keys by hand here. It probably ends the server session and clears that login state, but I still need to check that it removes isLogin and UID. It needs a Handler, so I give it a fresh one. After that I reset the Url statics to null, 0 and empty strings. A test should seed SXW with isLogin and a UID, click set_logout, and assert that isLogin reads false, UID is gone and the activity is finishing.